In Php, the private helper that parses the server's category response is named convertToCategory1, and the numbered suffix says nothing about what it does. It should get a descriptive name, in line with the similar naming cleanup in Time, so readers can tell what the helper does.

Right now the category-by-last-id fetch in Php builds an encrypted URL, does an HTTP GET, and passes the result to convertToCategory1. That helper fills an ArrayList<ObjCat>, reusing the previous item's value when a key is missing, with defaults of id 0, parent_id -1, empty strings and status 1. The trailing "1" is unclear and reads as if a second variant exists. The same kind of numbered name is being removed in Time: convertToLessions1 and the CREATE_TABLE_LESSION1/2 constants. So I'm naming this one for its output, convertToObjCats.

This is a rename only. The body, signature, parameter order and null guard stay the same. The method is private, so the fetch call in this file is the only call site I expect to update, though I'll still grep the project for the old name. No behaviour changes, so existing parsing tests keep working unchanged. A compile is the main check.